When a staff member extends a booking, types a discount, taps pay, and then cancels the payment pop-up, the discount is not forgotten. If they open the extension dialog again and go ahead without a discount, the earlier discount still goes out with the new extension. A cancelled payment should leave nothing behind, so the next extension is charged at its plain price.

BookingDetails keeps the extension's discount state in fields, mDiscountAndCharge and mFinalDiscountPrice, and complete_extend sends these as the discount. Opening the extension dialog again probably resets the visible price text but not these fields. Tapping pay after the 45 discount fills them in. Cancelling the payment dialog only dismisses it. A second extension then inherits the stale values even though its discount box is unchecked. The fix should reset that state when the extension dialog opens, or when a payment is cancelled. Resetting on open is the more robust choice because it covers every way the earlier flow can end. I still need to check whether other paths, such as a failed request, leave the same state behind.

The test should repeat the user's steps. It picks a drop two days out, submits, checks the discount box, types 45, taps pay, and cancels the latest dialog. It then opens a fresh extension for the same drop and checks that the shown extension price is 450. It also checks that the two fields hold their neutral values, "" and "0", before pay. Last, it generates the link and waits for "Booking Extended Successfully" and a total of ₹960. That proves the backend received no leftover discount.